Fragment launchers across the app call the shared navigation helper in many different ways, including several entry-point and method name spellings, and CatFragment goes through a separate container class. I want every screen to open fragments through one consistent call, so launch code reads and changes the same way everywhere.

CatFragment's companion launcher stores the success callback in the companion. It then builds a FragmentContainerActivity from the caller, puts imagePathKey to imagePath, and calls launch with CatFragment::class.java. The other fragment launchers go through LogUtil instead, but they spell it in many different ways: Navigator.of, wrap, route, create, with, tagOf, and methods like log, start, navigate and navigateTo. The target is one form everywhere, LogUtil.from(any) followed by startFragment. CatFragment should join that form, not keep its own container path.

For CatFragment I keep the put(imagePathKey, imagePath) extra in the chain and leave the companion-held callback alone, since each launch still replaces the previous one. I swap the import from FragmentContainerActivity to LogUtil. AuspiciousDayFragment passes a bundle, which moves to withData. I should check that the builder's put and startFragment carry the image path through to the fragment's arguments as before. A test should open CatFragment and confirm it gets that path.